The footer binding for showroom items does not line up with the standard androidx data binding API. Its overrides and helper calls use short, unclear names, so it is unclear whether the framework ever calls them. Generic binding code also cannot assign the item through the usual variable-setting entry point. The binding should override the real `ViewDataBinding` callbacks and use the real helpers for rebinding, notification, included layouts and root tagging. It should also accept its item variable through the standard setter. Sibling bindings that share this footer layout need the same treatment so they stay consistent.

Today FooterBinding2 overrides methods named v, D, i, o and q, and it calls g(115), y(), F(view) and ViewDataBinding.t(...) from its constructor and state setter. It reaches the root view through a field e and wires the included header by assigning n_2Var.k = this. The header's work is triggered through j(), o() and q(). The static block registers the included footer layout through IncludedLayouts.a(...). Going by the bodies, these map onto onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The calls map onto notifyPropertyChanged, requestRebind, setRootTag and mapBindings. With the current names nothing ties them to the framework contract, so the binding only works if those short names happen to match. A reader also cannot tell what each piece does.

I want every override and helper call to use the documented ViewDataBinding names. The pending-update logic stays as it is. The root view comes from getRoot() instead of the field, and the header's pending work runs through executeBindingsOn(header). The header is attached with setContainedBinding instead of writing its parent field directly. I considered keeping the short names and only adding comments, but that leaves the real question unanswered: whether the framework dispatches to these methods at all. Renaming to the real signatures makes the overrides binding in the compiler's eyes, and @Override will flag any mismatch.

Two signatures need care, because the argument order differs and not only the name. The field-change callback currently takes (int, int, Object). The framework's onFieldChange takes the local field id, then the object, then the field id. The body checks i != 0 to reject anything but slot 0, so i must stay the local field id after the reorder. The include registration is similar. The current call passes the slot index, the nested indexes, the layout ids and then the names. setIncludes takes the names before the indexes and layout ids. I have to move the name array rather than just rename the method, or the include would map to the wrong slot. I keep the mask values the same: 2 for the item, 4 for a full rebind, and 6 for the click wiring.

The binding has no setVariable. The state setter already flags bit 2, notifies property 115 and requests a rebind. Code that binds generically by variable id, such as a shared adapter, probably cannot set the item on this binding today. I will add setVariable so that id 115 casts the value to ShowroomItem and forwards it to setState, returning true. Any other id returns false, so callers can tell the variable is not one of ours.

The same renames apply elsewhere. HomeProductsBinding includes the same footer layout and uses the same short names, and HomeBinding2 forwards setLifecycleOwner to its included bindings. ComposeHeaderBinding3 also moves from an abstract base to a concrete binding built the same way. Those need to move together, so that one base class does not end up with two naming schemes. I should also check the rest of the project for remaining callers of the old short names on these bindings, since any I miss will fail to compile.

A test should pin down that setVariable(115, item) returns true and leaves hasPendingBindings true. An unrelated id should return false. After invalidateAll, both this binding and the included header should report pending work. Running executeBindings on a fresh binding should set the header title from the root view's resources and attach the throttled click listener to the footer container. onFieldChange should return false for any local field id other than 0.